The pixel-to-metre scale of 60 is typed as a bare literal wherever BulletA converts between sprite pixels and Box2D units. The same number shows up across the zombie classes too. Every conversion should use one shared scale, so that it is consistent and can be changed safely.

BulletA builds its body by dividing the sprite position by 60f. It sets the position twice: first from the lower-left corner, then from the sprite centre, and the second call replaces the first. In its update it multiplies the body position by 60f, but only while active is true, and it subtracts half the sprite's width and height to get back to the corner. If someone edits one of these literals and misses another, the sprite and the body drift apart. The zombie ragdolls repeat the same 60, and a comment there already says it equals PTM. I will use PTM, which a ZombieA comment already names, in all four places. Where PTM is declared, and that it is 60, still needs a check.

I am deliberately not changing anything else. Both position sets stay, and so do the centring math and the rotation taken from the linear velocity, so behaviour stays the same as long as PTM is 60. The zombie classes need the same replacement in their position sets and circle radii. A test should create a bullet at a known pixel position, step it with zero velocity, and confirm that the sprite comes back to the same x and y.